Deep links into the launcher break in two ways. A link intent that carries data but no action crashes instead of opening its listing. A link delivered to an already-running launcher while it is still syncing gets ignored, and the original launch is routed instead. Both cases should open the linked listing.

The deep-link check calls mActionString.equals(Intent.ACTION_MAIN). An intent built with only a component and data has a null action, so that call throws a NullPointerException before routing happens. Flipping the comparison to Intent.ACTION_MAIN.equals(mActionString) handles a null action. That intent then counts as a deep link, which is what a caller handing on a bare link wants. onNewIntent currently only resets consumedIntent. mActionString, mDataString and mReferrerUri still hold the values from the first launch, and getIntent() still returns the old intent. When sync finishes, syncDone routes by those fields and opens the stale target. I'll call setIntent and refresh all three fields from the new intent. Capturing the fields separately would still leave getIntent() stale for anything that reads it later. I'm assuming the referrer is read from the "android.intent.extra.REFERRER" parcelable extra, as the initial read probably does; that still needs a look.

The tests should cover two cases. First, an action-less link intent launched into the launcher should end on PhoneListingActivity. Second, a launcher that is paused, handed a listing link through onNewIntent, then resumed should route to that listing and show its reference number.